When the firm's diary is turned on, a matter's Schedule tab should list that matter's calendar items from the diary server: appointments, tasks and critical dates. Right now the diary's list gives no type for each item, so a mixed list cannot be read into the right kinds, and those items are not shown correctly. Each item should appear as its own kind.

CalendarItem is an abstract base class for appointments, tasks and critical dates. Gson cannot build an abstract type without help. The diary server returns a list of calendar items for a matter, and no item carries a type or kind field. That means a list typed as CalendarItem has nothing to pick the concrete class by. The shapes do differ, though: a task has an "owner", an appointment has an "organizer", and a critical date has neither. I'll register a JsonDeserializer on CalendarItem through @JsonAdapter. It looks at those two keys and hands the object back to the context as Todo, Appointment or CriticalDate. Putting the adapter on the class means every Gson instance picks it up, and callers don't need a custom builder.

Edge cases: an item with both "owner" and "organizer" is treated as a task, because "owner" is checked first. Any item with neither key falls through to CriticalDate. I also need to check that the subclasses don't inherit the adapter through @JsonAdapter, because delegating back to the context with a subclass type would then recurse. A Robolectric test should serve one appointment, one task and one critical date for matter M1 from the diary backend on port 18094. It should check that the Schedule tab shows all three by subject or name.